In PaiHangActivity, the method that fetches the ranking list is called `loadData2`. The name says nothing about what it loads, and the "2" suggests a second variant that doesn't exist. It should get a descriptive name so readers can see what happens on first load and during paging.

The activity calls `loadData2()` in two places. The first is during setup, right after `mMultipleStatusView.showLoading()`. The second is in the load-more path, which requests another page only while `pageNo < 11` and otherwise sets the footer to `LoadingFooter.State.TheEnd`. The method itself starts with a `NetworkUtils.isConnected` check and, when there is no connection, posts the no-network runnable with a delay. Its name hides all of this, so I'm renaming it to `loadRankList`, which matches what the screen shows. I'm keeping the method as it is rather than splitting it or folding it into the load-more handler. The goal is clarity, not a change in behaviour.

The method is public, so other code could call it. No other file needs to change, but I'll still search the project for `loadData2`, including reflection-style or layout references, to make sure nothing outside this class depended on the old name. The paging bound, footer handling and network check stay exactly the same. A compile is the main check. A quick run should still show the first page loading, paging stopping after page 10, and the offline path.